When no address has been picked from the suggestions, tapping to create a tag shows the "Please select an address" toast but then keeps going into the next check, so the flow falls through. Also, after the tag dialog closes, the activity's own tag list is not refreshed.

Right now the click handler shows a horizontally centered toast asking the user to pick an address from the suggestions. The branch that opens the tag dialog is then a separate `if (isPlaceSelected())` with its own else. Because of that, the toast branch does not stop the flow. Execution drops into the second check, and depending on `isPlaceSelected()` it either opens the dialog anyway or runs the else path. The fix is to turn that second `if` into an `else if`, so the three outcomes cannot overlap. I could add an early return after the toast instead, but chaining the branches keeps the structure readable. I still need to look at what the first condition tests to be sure the chained order is right.

In `onDialogResult`, the base class handles the result and then `tagsFragment.loadTags()` refreshes the fragment. The activity's own tag state is probably left stale, so I'll call the activity's `loadTags()` after the super call as well. A test should check that the no-selection case shows only the toast, and that saving a tag refreshes both the activity's tags and the fragment.